When the table-info download fails, for example because the kitchen server returns a hall without an id, the client gets no reply at all. It should get an error reply with status 1 and the exception's message. Also, per-request results should no longer leak between concurrent requests.

Right now `BasicDataUtil` keeps one static `R<Object> r`. Its own comment says it is shared across all requests and threads and holds whatever result was built last. `downData` builds its reply in that field, so two requests at once can overwrite each other's result.

The hall method's catch block is worse. It only assigns `r = new R<>(1, e.getMessage())` and prints the stack trace, so nothing is written to the response. I could keep the field and add synchronization, but nothing needs state across calls. So I'll drop the field, declare `r` as a local inside `downData`, and have the catch block call `SpringUtils.returnFastJson` with `new R<>(1, e.getMessage())`.

`e.getMessage()` may be null, which still gives status 1 with an empty message. Any other method in the class that still refers to the old field needs a look so it compiles against a local.

A test should feed the kitchen stub a hall without an id, call `/downLoad/downLoadTableInfo.do`, and assert that the reply's `status` is 1.